Every test class that boots the game copies the same reflective snippet that resets Parse's plugin state, once before the class and again after each test. That duplication is fragile and easy to forget in a new test. Parse state should be reset by the shared test setup so individual tests stay clean.

In OneApiTest, a static @BeforeClass method named resetParse looks up com.parse.ParsePlugins by name, makes its private static reset method accessible and invokes it. The @After method calls it again after stopping the StandInServer. VideoAdsTest, AdsTest and AnalyticsTest carry the same method. The reset is probably needed because Parse keeps plugin state in static fields and refuses a second initialization within one JVM. Each new test class has to remember to copy this.

I'll move the reset into the common test infrastructure, probably the place where GameDevice.start or GdxTestRunner prepares a device, and drop the copies here. I'm not keeping a shared base class because the tests already depend on that runner and stub. The @After in OneApiTest remains, but it only calls server.stop(). That leaves the java.lang.reflect.Method and org.junit.BeforeClass imports unused, so they go. The shared reset still needs a look to confirm it runs before every test, not only once per class, so that test order does not matter. A useful check is to run all these test classes in one JVM, in any order, and confirm that Parse initializes each time.